When a fingerprint authentication succeeds, the callback adapter hands its listener the crypto object in a project-specific holder type, not the standard compat representation. Consumers should get the AndroidX compat crypto object that wraps the same cipher, signature or MAC, so the result matches what compat-based fingerprint code expects.

Today, onAuthenticationSucceeded in FingerprintCallbackAdapter reads the FingerprintManager.CryptoObject from the result. It checks getCipher, then getSignature, then getMac, and wraps the first non-null one in a CryptoObjectHolder. That holder is passed into a MediaComponentWrapper and handed to callback.setStyle. If the result has no crypto object, or none of the three is set, the holder stays null. The holder type is custom to this project, so anything downstream has to know about it. The AndroidX FingerprintManagerCompat.CryptoObject already has constructors for Cipher, Signature and Mac.

I will keep the same branching order and the same null fallback, and only swap the holder type to FingerprintManagerCompat.CryptoObject, adding the import. The MediaComponentWrapper constructor probably takes a CryptoObjectHolder now, so it still needs a look and likely has to accept the compat type. Any other users of CryptoObjectHolder should be checked too. A test should pin down three things: a cipher-only result yields a compat object whose getCipher returns that cipher, and the same holds for signature and for mac. A result with no crypto object should still pass null.